After saving an AI result to the device gallery, the save button on the result screen only turns disabled, so users get no clear sign that the save worked. The button should stay in the same place and show a clear "saved" confirmation.

Right now `TracerAiResultScreen` always lays out `TracerAiSaveToGalleryButton` and passes `enabled = canSave`. Once the result is saved, the button just greys out. Keeping it in the layout stops the content above from jumping, but a disabled button does not say the save succeeded. The flow host derives `canSave` from `!flowState.savedToDeviceGallery`, so `!canSave` here means "already saved". I'll pass `saved = !canSave` so the button itself can show a confirmation state. I'll leave the caller's `canSave` meaning alone, and I'll update the comment to describe the new intent. Removing the button after saving would make the layout jump, which is the thing the comment already guards against.

The button's signature probably changes elsewhere. I still need to check that a tap in the saved state does not call `onSave` a second time. `TracerAiCreditsChip` now takes `count`, so the header call site and the options sheet both switch to that name. I'm also bringing in the `statusBars` insets, probably for top padding elsewhere in this screen. A test should check three things after a save: the button shows the saved state, the screen layout keeps its size, and a second tap does not trigger another save.